The Tools page test that checks each tool opens its own screen is currently skipped, so nothing verifies that the tools on the home Tools page lead to the right screens. The dependencies it waited on are now in place, so the test should run again and guard this behaviour.

The test eachToolOpensItsScreen in ToolsPageTest is marked @Ignore. The reason given is that the Tools page only fills once MoreBannerAdapter can be built. That in turn needs HomeBanner1Adapter, which depends on NewSelectPDFActivity, SelectDocActivity and SelectImagesActivity, and those wait on CommentModel, NewPDFViewerActivity and SingAMuActivity. Those classes are probably available now, so the skip is stale and hides a useful check. The test builds HomeActivity with Robolectric, finds each tool by its id, and throws an AssertionError naming the tool when one is missing.

The fix is to drop the @Ignore annotation and its now-unused org.junit.Ignore import. I leave the test body unchanged rather than rewriting it. It already pins down what matters: every tool on the Tools page appears and starts its matching screen. If any of those activities still fails to build, the test will fail loudly instead of being silently skipped, which is the signal I want. I still need to check that the listed classes really compile and register.